When an online game calls pay before the Xiaomi account is logged in, login runs but the payment then disappears: the game's pay listener never hears back. A cancelled login also loses the pending payment. The game should get a clear failure callback so it can retry the payment.

Right now, when pay is called and mIsLogin is false, MiSDK triggers loginXiaomi(payInfo). On success it calls realPay only for offline games. For an online game the payInfo is dropped and mOnPayListener is never called. The -12 cancel branch retries with loginXiaomi(null), which loses the payment even for offline games. I want to report a 12003 failure with "xiaomi account login success, please pay again." to the listener once an online login succeeds, then clear the listener. I also want to pass payInfo through the cancel retry. Pay also must not start a login before the user agrees to the privacy policy or while a login is already in flight. In those cases it fails immediately with 12003 "xiaomi account is not login.".

Failing is better than silently auto-paying, because the online game owns order creation and should issue a fresh pay itself. The test helper launch now has to call onPrivacyPolicyAgree after init. Otherwise the new consent guard blocks login. The online-game assertion changes from expecting no result to expecting the "failed:12003:…please pay again." message, while the last buy info still carries order "Z1". mLogining probably needs resetting when login finishes, and that still needs a look.